The home-page module header (HeaderTitlesModule) is driven through older, language-specific method names: setChinaTitle, setEnglishTitle, isShowMoreView, plus a listener type nested inside the header. Other callers already use a neutral vocabulary. NewBrandItemView should move to that same API, so every home module configures its header one consistent way.

NewBrandItemView.setData returns early on a null moduleListVo. Otherwise it fills the header from c_title and e_title and shows the "more" view according to hasMore(). Only when hasMore() is true does it attach an anonymous HeaderTitlesModule.OnMoreClickListener that calls BannerJump.bannerJump with moduleListVo.jump. The header's setter names are being made neutral: setTitle, setSubtitle, setMoreVisible and setClickListener, with OnMoreClickListener no longer nested. GridModuleView and IndexModuleView already call setMoreVisible. FashionItemView, CollocationItemView, NewExcluslveModule, HotCateItemView, FunshionImgTemplete and IndexLayoutView move at the same time, so this file has to follow or it will no longer compile.

I keep behaviour identical. The same fields go to the same slots, and the listener is still attached only when hasMore() is true. The early return and the jump target stay as they are. This file probably needs an import for the top-level OnMoreClickListener; I still need to check where that type now lives. A test should pin down three things. The title and subtitle should come from c_title and e_title. The more view's visibility should match hasMore(). Tapping "more" should trigger the jump only when hasMore() is true.